The sign-in and onboarding graph builders get their language, third-party terms and biometric screens from helpers that live in unrelated utility classes, such as Coroutines, LifecycleUtils and ListUtils. That makes the graphs hard to read and hard to change. These shared route registrations should come from one navigation-focused place. The same screens must stay reachable with the same arguments.

In the first case of NavGraphRegistrar, the graph registers offline login and then calls Coroutines.addRoutes(builder, navController, false). In the onboarding case, LifecycleUtils.addGraph and ListUtils.addDestinations are called around AppHelpers.addScreens and the agency-connection route. The class names say nothing about navigation, so a reader cannot tell which routes get added. NavExtensions already holds addThirdPartyTermsRoute, which builds the third-party terms route with its is_onboarding and is_single_agency arguments, so I'll point the calls there. I'll add addLanguageRoute(builder, navController, fromMenu), which registers HomeRoute.ROUTE_LANGUAGE.graph with LocaleScreen. The sign-in graph passes false for fromMenu, keeping the false the old call passed, and the menu graph passes true. I'll also call NavExtensions.addBiometricRoute.

Before swapping anything, I still need to check that each old helper registered the same route strings as its replacement. Otherwise navigating to the language graph from sign-in could fail at runtime. Call order stays the same, with AppHelpers.addScreens unchanged. The old helpers can probably be removed once nothing else calls them. A test should build both graphs and assert that the language, third-party terms and biometric destinations exist. It should also check that LocaleScreen receives fromMenu false from sign-in.